Our generated view binders still call the finder through an overloaded method named `a`. That one name means two different things: looking a required view up by id in the source, and casting an already-found view to the field's type. In lines like `finder.a((View) finder.a(source, …), …)` you cannot tell which is which without checking the argument types. A few binders already use `castView`, so the code is inconsistent. Every binder should use the finder's descriptive lookup and cast methods, so the binding code is readable and uniform, and should behave exactly as it does now.

Each binder's `bindViews` (or `bind`) creates an unbinder for the target. It then resolves most annotated ids in two steps. First a lookup on `source` with the id and a description such as "field 'cardTitle'". Then a cast of the resulting `View` to the field type, with the same id and the field's description. Both steps go through `finder.a`, and only the static type of the first argument picks the overload. Clickable views are kept in a shared `view` variable and stored in the unbinder, for example `menuDotsView`, `joinDeviceView` and `learnMoreView`, before a `DebouncingOnClickListener` is attached. `MainNavButton` and `CallToActionAdapter$TextViewHolder` already call `castView`. The rest do not, which is the inconsistency I want to remove.

The fix is a mechanical rename at every call site. The call with `source` as its first argument becomes `findRequiredView`. The call that receives a `View` becomes `castView`. Ids, description strings, explicit casts such as `(DrawerLayout)` or `(ProgressBar)`, and the order of unbinder assignments and listener wiring all stay as they are. I could leave `a` in place and add comments, as some binders already do. That would keep the ambiguity at every use, though, and the method names themselves should say what happens. I still need to confirm that the `Finder` in use probably exposes `findRequiredView` with the same contract as the lookup overload. If it doesn't, the signature has to be aligned there too.

The risky part is choosing the right replacement for each call. A nested call looks up first and casts second. In `LocationSelectView` and `ActivityFeedFragment` the lookup result is kept in `view` and then cast. `BodySectionView.divider` is lookup only, with no cast, so it must become `findRequiredView` and nothing more. The `AutomationCardView` binder shares ids with `DeviceCardView` and needs the same treatment. I'll search the whole project for any other `finder.a(` calls so none are left on the old name.

Tests should pin down that binding a layout with every required id fills each field with the expected view. A missing id should still fail, with the description string in the message. A view of the wrong type should still fail at the cast. Clicking `menuDots`, the join button and learn-more should still invoke their target methods, and unbind should clear those listeners.